Parts of the networking and update code use meaningless or misleading names, such as single letters in the app-update callbacks and "mobile" for an email. The same server message is also read twice in the error branch. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

The update callback in `HttpUtils` overrides `onDownloading(boolean b)`, `onStart(String s)` and `onProgress(long i, long i1, boolean b)`. Those names say nothing about what they carry. Renaming parameters in an override leaves the interface contract untouched, so I can name them `isDownloading`, `url`, `progress`, `total` and `isChange`. `isChange` is my best reading of the third flag and I should confirm it against the library. In the non-success branch, `msg1` re-reads `jsonObject.getString("msg")`. I'll use the `msg` local that the method probably already holds, but I first need to check that it really comes from the same field of the same object. The "会员不存在" to "该邮箱未注册" mapping must stay.

The same cleanup touches other files. Renaming `UrlModel.RESET_MONEY` and `AssetsUtil.getFromRaw` means updating every caller. A test should pin down that an error response with "会员不存在" still toasts "该邮箱未注册" and that any other message passes through unchanged.